The XML response parsers use local variable names that say nothing about their contents: myinfoList, msgList, v, Items_vctr, V_FaqList, myList, and v1 for a parameter. Some of these are also misleading; msgList, for example, holds comment-send results, not messages. Readers have to trace each parser to learn what it returns. The names should say what each vector holds, and behaviour should stay exactly as it is.

In SendCommentParse, myParse builds a Vector<String> named myinfoList. It fills it with the text of comment_result and id elements, sets it to null if any exception is caught, and returns it. parse(String) stores that return value in msgList, and it stays null after an XmlPullParserException or IOException. The sibling parsers have the same problem. CommentListParse uses myinfoList for a vector of CommentList objects and Items_vctr for the items. The FAQ parser uses V_FaqList. Others use a bare v, and setXML takes a parameter v1.

The fix is a pure rename. In this file, the vector of strings becomes values and the parse holder becomes result. Across the siblings, the same entry-point holder becomes result. Item vectors become commentItems, list objects become commentList or commentLists, faqLists replaces V_FaqList, and infos replaces v1. I'm not changing any logic here, though some of it deserves its own change. CommentListParse shares one item vector across every data_list. Text before a mode tag dereferences a null list. The null-on-failure contract is documented in comments, and I'll keep those comments accurate under the new names.

The renames are all local or parameter names, so no callers are affected. I still need to confirm that no remaining reference uses an old name. A test should feed the same sample XML as before and check that the output is unchanged: this parser returns comment_result and id values in document order, and it returns null when the input is malformed.